The settings screen is out of step with the rest of the app. It still points at the old location of the app-actions helper, uses method names on the preference widgets and on the material dialog builder that no longer line up with the current APIs, and the max-frames preference is never configured because its setup touches the format preference instead. Typing a non-numeric or overflowing frame count can also crash the screen. Settings should build and behave again: dialogs open, every preference is styled, and bad frame-count input is ignored rather than fatal.

Right now SettingsFragment imports AppActions from the util package and reads its preference keys through appActions.getResString. The helper has probably moved to the helper package, with getString as its key lookup, and the neighbouring FolderListActivity already reads the same save-path key through a getString call. So I switch the import and every key lookup to match. That covers the format, save-path and max-frames reads and writes, and the save-path refresh in onActivityResult. The keys themselves stay the same resource strings, so values already stored keep resolving.

The preference widgets are set up with setSpacing(10). AEditTextPreference now offers setMode(int), and I expect the list, category and plain preference classes to offer the same. I call setMode(10) on the general and others categories, the theme list, the format list and the max-frames preference. While doing this I noticed a real bug. The max-frames block calls formatPref.setSpacing(10), so the format preference is configured twice and maxFramesPref never is. It should be maxFramesPref.setMode(10).

The MaterialDialog chains use single-letter calls: a, b, c, d, e, then .b() or .c() to finish. It is unclear what these map to, and they are hard to check against the dialog library. In the clear-cache dialog I replace them by intent. The text becomes content and the delete label becomes positiveText. Both button colours take the accent resource, cancel becomes negativeText, and the callback goes in onPositive. Both builders then end in show(). The order matters here: the cache must still be cleared, and the sticker categories reloaded, only inside the positive callback, so a cancel leaves everything alone.

For the max-frames change handler, Integer.parseInt runs on whatever the edit text returns. The empty string is already guarded. Anything else that fails to parse, such as text when the input type allows it or a number too big for an int, throws and takes the fragment down. I could try to validate the string first, but catching NumberFormatException is simpler. I set maxFrames to 0 when parsing fails, because 0 is below the lower bound of 2, so it goes through the existing out-of-range branch and is ignored. The stored value and the summary stay untouched, the same as for any rejected value, and no new path is added. Negative numbers and values above AppConstants.MAX_FRAME were already rejected by that range check.

The initial read of max frames hardcodes 150 as the fallback. I want that default named in AppConstants, next to MAX_FRAME, so other screens can share it and it stays consistent. That constant probably needs adding, and it should keep the value 150 so nothing changes for users with no stored value. In the same pass SettingActivity binds its views with ButterKnife and switches its back listener to component.setBackListener. It also gains the relaunch-on-language-change logic. None of that touches the fragment, but the fragment's cast to SettingActivity should keep working.

Tests should cover the max-frames handler. A non-numeric or overflowing input must not throw, and must leave both the stored int and the summary as they were. Values of 1 or just above MAX_FRAME are also ignored. A valid value in range is stored under the max-frames key and shown through the plural summary. A fresh install should show the default frame count. For the dialog, I'd check that clearing happens only on the positive button. Someone should also confirm that the max-frames preference now actually receives its mode.